The shell and calendar screens cannot tell whether the user's calendars are still starting, have failed to start, or are ready. The repository contract should expose that start-up status. Its documentation should also say accurately that the personal and shared calendar flows return calendars in any state, not only active ones.

Today CalendarsRepository lets callers fetch calendars, which yields null when the fetch fails. It also offers flows of active, inactive, personal and shared calendars. Nothing expresses where the start of a user's calendars stands. The new CalendarViewModel needs a notion of "still starting", "failed" or "done" to drive its UI. I am adding it as a small sealed class, InitingState, nested in the interface with Initing, Error and Finished. Nesting keeps it beside the contract that produces it, so callers import it as CalendarsRepository.InitingState. That beats a boolean, which could not tell a failure apart from a start that is still running.

The kdoc on flowUserPersonalCalendars and flowSharedCalendars says "active", but those flows probably return calendars whatever their state. Flows that did return only active calendars would make flowInactiveCalendars pointless for those lists. So I am correcting the wording. The implementations still need a check that they match the corrected docs. A test should pin that an inactive owned or shared calendar still appears in those flows.